A few flows on the intro screen behave wrongly. If the restrictions-setup response can't be parsed, the result screen's confirm button still closes the whole app, as if setup had succeeded. It should close the app only after a real success and otherwise go back to the game menu. When the house ad is not viewable, or the player backs out of it, the intro skips sending the user's data. It should take the same data-sending path as the rest of the flow. The ranking-reward popup also adds ".." to player names of exactly eight characters, even though nothing was cut.

In the restrictions-setup response handler, a JSONException is only logged before state moves to S_RESTRICTIONS_SETUP_RESULT. So sub_state keeps whatever it held before, and nothing marks the attempt as failed. The confirm handler on that result screen calls GameInfo.mainActivity.finish() without checking anything. A malformed or partial reply therefore quits the app just like a good one. I'll set sub_state to S_RESTRICTIONS_SETUP_FAIL in the catch block. Then the confirm handler finishes the activity only when sub_state is S_RESTRICTIONS_SETUP_SUCCESS and returns to S_GAME_MENU in every other case. Checking for success, rather than for the failure value, means any unexpected sub_state leaves the player in the game instead of closing it.

The house-ad branch sets state = S_INTRO directly when ad_viewable isn't 1, and backKeyHOUSE_AD does the same. Both jump past sendUserData(), so the user data is probably never sent for players who don't see or dismiss the ad. I'll call sendUserData() in both places so every path runs the same step. I need to check how sendUserData sets state afterwards, so the intro still appears and there's no loop back into the ad.

The reward popup truncates with length() > 7 but keeps substring(0, 8). An eight-character name gets ".." with nothing cut. Raising the check to > 8 matches the threshold to the cut length, and substring can't go out of range because it only runs on names longer than eight. The ranking screen's name columns have the same off-by-one, > 9 with a ten-character cut, and they change alongside this one.

A test should cover four things. A malformed setup reply followed by confirm leads to S_GAME_MENU, while a successful setup followed by confirm finishes the activity. Both the non-viewable ad branch and the ad back key reach sendUserData(). Eight- and nine-character names render as the full name and as eight characters followed by "..".